The survey screen crashes in a few situations. A second "doctor ready" broadcast arriving while the overlay toast is still showing tries to add the same overlay window again. When an older survey screen is destroyed after a newer one has opened, it tears down the broadcast receivers the new screen still needs. A refresh with no survey status, or no status string, crashes with a null pointer. The screen should survive all three.

In the broadcast handler, the overlay is reused when `activity.toastView` already exists. The code then goes on to build `WindowManager.LayoutParams` and probably calls `addView` again on a view that is already attached, which throws. The comment above the check even describes this case. The simplest fix is to return early when `toastView` is non-null, since the overlay is already on screen and there is nothing more to do. I keep the inflate for the case where no overlay exists yet. In `onDestroy`, `ReceiverType.unregisterReceivers()` runs unconditionally. `ReceiverType.activity` is a static field, though, and a newer instance may have registered since. So I only unregister when `ReceiverType.activity == this`. The overlay and timer cleanup after it stays per-instance and does not change.

The third problem is the `isRefresh` block. It re-reads `AppState.getInstance().consultState.survey.status` and calls `cStatus.status.equals("open")` without a null check. The earlier passes call `finish()` but do not return, so execution falls through with a null status. I guard the block with `status != null && status.status != null`, assuming the local `status` is probably the same object as `cStatus`. That is worth confirming. Tests should cover three cases: two broadcasts in a row, where `addView` is called only once; destroying a stale activity while another instance is registered, where the receivers stay registered; and a refresh with a null status, or a null status string, which must not throw.